The amount input listener on the product detail screen looks up the money field through a separate, hand-kept table of view IDs instead of the app's generated resource IDs. That table can drift from the real layouts, and the other listeners and screens are moving off it, so this one should too. The wanted outcome is that the amount field is found by the layout's own `etMoney` resource ID. All current behaviour stays the same: cursor toggling when the keyboard opens and closes, resetting an empty field, clamping to the product's maximum and minimum, and the toast messages.

Today `AmountInputListener` fetches the money field with `activity.findCachedViewById(ViewIds.etMoney)` at every step. When the keyboard hides, it makes the cursor visible. When the keyboard shows, it hides the cursor. It then resets an empty field to `productInfo.getMinAmount()` with a toast, re-reads and clamps anything above `getMaxAmount()`, and re-reads again and raises anything below the minimum. Each step looks the view up again because the step before may have rewritten its text. The listener works, but it depends on `app.ViewIds`, a constants holder kept apart from the layout resources. Nothing ties those constants to the real layout IDs, so a stale or wrong value would quietly fetch the wrong view or none.

I'm switching the import to `com.zendelia.boyindai.R` and using `R.id.etMoney` directly. The generated ID is the source of truth, and the neighbouring listeners are being moved the same way: `ProductTimeListener` uses `R.id.etTime`, `IdentityTypeListener` uses `R.id.tvCard` and `R.id.tvWld`, and `AboutActivity` and `FilterResetListener` move as well. Keeping `ViewIds` and fixing its values would leave two mappings to maintain. Routing the listener through `UiUtils` or a wrapper would add a layer with no benefit. I'll confirm that `R.id.etMoney` exists in that package's resources and matches the field in the product detail layout. Whether `ViewIds` can be deleted once every caller is moved still needs a look across the project.

I'm keeping the logic itself untouched. The repeated lookups, the order of the empty, max and min checks, and the toast texts stay as they are. `UiUtils.getTextValue` is still how the text is read. The only thing that changes is which constant identifies the view, so behaviour should only differ if the old constant pointed somewhere else.

A test should show that the real field is reached and that the behaviour holds. With min 1000 and max 5000, the keyboard-shown path should turn 8000 into 5000 and 500 into 1000, and an empty field should become 1000. Each of these should raise its toast, and a value already inside the range should stay as it is. The keyboard-hidden path should make the cursor visible again, and the keyboard-shown path should hide it.